The map fragments carry small redundancies. The `@SuppressLint` annotation on `MapaFragment` and `MapaIncidenciasFragment` lists "UseSparseArrays" twice. A cluster marker icon call wraps its resource id in needless parentheses. This is noise that distracts readers and lint tools, and it should be tidied without changing behaviour.

In `MapaFragment` the class-level `@SuppressLint` holds "HandlerLeak", "UseSparseArrays" and "UseSparseArrays" again. A suppression list is effectively a set, so the repeat adds nothing and only suggests a third warning was meant. `MapaIncidenciasFragment` has the identical annotation, probably copied from one fragment to the other, so I'll fix both together. Other fragments built on `ParentSupportMapFragment` probably share it too and still need a look. I keep "HandlerLeak" and one "UseSparseArrays" so the same warnings stay suppressed.

In the clustering code, the call that builds each cluster marker passes `R.drawable.poi_radar_camara` to `BitmapDescriptorFactory.fromResource` inside an extra pair of parentheses. Dropping them changes nothing at runtime. The snippet "cluster" and the position taken from `c.getCenter()` stay as they are. There is no behaviour to test. The only check is that the project compiles and lint reports no new warnings.